The MST03 history-data screen no longer compiles against the shared platform code. The connect view model now exposes the connection MAC address as a property rather than through a setter. The common tip dialog's confirm and cancel callbacks now have new parameter names. The HtData history record type now lives in another package. The screen needs to build and behave exactly as before: show the tip dialog, act on confirm, dismiss on cancel.

Right now the history activity reads the MAC from the intent and calls mConnectViewModel.setConnectMacAddress(macAddress). The view model now has a settable connectMacAddress property, so I assign it directly, the way the other MST03 screens are being moved over. The tip dialog still passes rightBtnListener and rightBtnClickCallBack to DialogUtil.showCommonDialog. Those names no longer match the helper. The sibling screens use positiveAction for the two-argument (view, dialog) confirm callback and negativeAction for the one-argument cancel callback. Judging by their lambda shapes, rightBtnListener is the confirm handler and rightBtnClickCallBack is the cancel one, despite both saying "right", so I map them that way. The bodies stay the same: confirm dismisses and then, depending on the branch, calls gotoChartView(0); cancel just dismisses.

The HtData import moves to com.melrelix.ble.mst01.pt100.bean. That class holds macAddress, temperature, humidity and timestamps, with Java getters, so Kotlin property access should still resolve. I should still check that the fields this activity reads for chart Entry building match. HtSensorConfiguration stays in the mst03 package.

A manual check should cover the dialog: confirm reaches the chart view, and cancel only closes it. It should also confirm the history query still uses the intended MAC address.